In GradientManager, getRes takes a parameter called path, but it is matched against resource names, not file paths. The misleading name makes callers think a path is expected. The parameter and its comment should say it is a name, with behavior unchanged.

Today getRes(String path) in GradientManager returns null when resList is null. Otherwise it walks resList in order and returns the first WBRes whose getName() compares equal to the argument, or null if none does. The argument is never treated as a path, so "path" is just a misnomer. The comment above the loop already notes that the argument must not be null, because String.compareTo throws on null. The cleanest fix is to rename the parameter to name, matching what the lookup actually compares. I'm doing the same kind of cleanup in FrameSelectGridAdapter, where mBitmap, mRes and tmpBitmap become shape, borderRes, icon, res and shownIcon.

This is a pure rename. The loop, the null-list guard and the comparison stay the same, and the comment just swaps the word. I won't add a null check or switch to equals here, because that would change behavior and belongs in a separate change. Callers pass the argument by position, so they need no edits, though the WBManager interface's parameter name probably still deserves a look for consistency. A test should confirm that an exact name returns the first matching resource and an unknown name returns null, both as before.